In SearchKeywordsLoader, the array of selection arguments passed to the query is named `join`. That name suggests a SQL join, or a joined string, when it really holds the bind values for the WHERE clause. The name should say what the array holds so readers don't misread the query setup.

In the query setup, `columnsList`, `whereClausesList` and `whereArgsList` are turned into `columns`, `clause` and an array called `join`. That array is then passed to the query call right after `clause`. It is clearly the set of selection arguments that fill the placeholders in `clause`. The name `join` does not say that, and it sits awkwardly next to `collectionToString(..., " AND ")`, which does the actual joining. I'll rename it to `whereArgs`, which matches its source list `whereArgsList` and the usual naming for selection args.

This is a local-variable rename inside one method. The only other use is the argument passed to the query builder, so that reference changes with it. The argument order, `GROUP_BY`, `HAVING`, `ORDER_BY` and the debug log stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing search queries still compiling and returning the same results.